The database lookup classes extend and call helpers with opaque names like i_2, l_2 and b_2.e. This makes it hard to tell what they are or how they fit with Kotlin callers. They should use the standard Kotlin runtime types and null-check helpers so the code is readable and consistent, with no change in behaviour.

CustomDataLookup is a one-argument callable. It casts its argument to RoomResponseDatabase, checks it for null under the name "it", and returns customDataDao().get(key). It does this through unclearly named types: it extends i_2, implements l_2, and calls b_2.e for the check. From how they are used, these are probably the Kotlin Lambda base, Function1 and Intrinsics.checkNotNullParameter. So I'll point the class at those directly. Swapping each name keeps the same shape and the same "it" parameter name. Wrapping or renaming the old helpers would only add one more layer of indirection.

The sibling readers and writers in app.database need the same treatment. CustomDataReader, ResponseReader, ResponseControlReader, RespondentValueReader, CustomDataWriter and ServerByIdReader all use these types; the four map readers also use c_2.B and e_2.A, and CustomDataWriter also uses f_2.a. Those map to MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. Callers that pass these objects as Function1 still need a look. A test should confirm that a null argument still throws and that lookup by key still returns the DAO result.